The test application that stands in for the real app in the Robolectric module tests throws on several delegate calls. Reading the authentication state throws, and so does reporting a changed application setting. The app version "14.3.0" is also written out in two separate places. Because of this, the settings module cannot be tested: choosing an interface mode fails and its value cannot be checked. Other modules that look at who is signed in also fail. The test app should answer these calls the way the real app would, record the setting changes it receives so tests can check them, and let a test choose the version the build reports.

TestApplication acts as the ApplicationDelegate for the module tests, which run against StubBackend. Today `authenticationState` throws UnsupportedOperationException, and so does `onApplicationSettingChanged`. `applicationInformation` builds a fresh `ApplicationSetting(false, false, false, UserInterfaceModePreference.SYSTEM)` on every read. The version string "14.3.0" is hard-coded twice: once in the `AppConfigurationRequestParameters` passed to `AppConfigurationInitializationCommand`, and once as `currentVersion`. I want new tests for settings, the health portal submenu, the service guide and back training. Those modules reach into the delegate further than the existing tests did, so the throwing stubs will fail them.

I want the settings test to set the interface mode to DARK and see exactly one change reach the app. It should then read DARK back through `SettingViewModel.getUserInterfaceModePreference`. So I add a `settingChanges` list, and `onApplicationSettingChanged` appends `setting.userInterfaceMode` to it. I also keep one `applicationSetting` instance and have `applicationInformation` return that same object instead of building a new one each time. The read-back after the change probably relies on the module mutating or caching that object, so a single shared instance matters. I still need to check how the settings module persists the mode. Recording only the interface mode, and not the whole setting, keeps the assertion simple and covers what the tests ask about. I could add a full fake settings store, but that would imitate the shell's behaviour instead of just recording the calls.

For `authenticationState`, the honest answer is a default `UserAuthenticationStateEntity()`: nobody has signed in through the sign-in kit, because StubBackend's token source goes around it. I assume the default constructor means "not signed in", and I should confirm that against the entity. I will not fake a signed-in user, since the token flow in these tests doesn't go through this state.

The version becomes a mutable `appVersion` property, still defaulting to "14.3.0". Both the configuration request and `currentVersion` read from it, so they always agree. A test can change it before `startFoundation` to see how the server and modules react to another version. The other delegate calls, such as navigation, re-authentication and logout, can keep throwing, so an unexpected call stays loud. The tests should pin down the starting mode SYSTEM, exactly `listOf(DARK)` in `settingChanges` after one change, and DARK read back afterwards.